In Fragment_Recent_History, the code that downloads a ringtone and sets it as the default uses throwaway names for its path variables. The Downloads path string is `pk`, the file checked for an earlier download is `sb`, and in the set-ringtone step the directory is `f` and the ringtone file is `k`. These names hide what each value is, which makes it hard to see that the existence check and the MediaStore insert point at the same "<name>.wav" file in Downloads. The same names appear in the other screens that set ringtones. Please rename them so they say what they hold, with no change in behaviour.

This fragment handles the ringtone in two stages. The download method builds the Downloads path as a string called `pk` and makes `sb` from it by appending "/" + ringtoneName + ".wav". If `sb` exists, it shows the "Already Downloaded" toast. The later step takes the same public Downloads directory as `f`, builds `k` as `new File(f, ringtoneName + ".wav")`, and writes `k`'s absolute path and length into the ContentValues. It then passes that path to `MediaStore.Audio.Media.getContentUriForPath` before inserting. The two stages must agree on the file, and nothing in names like `sb` and `k` tells the reader that they do.

I'll use the same names the other ringtone screens are moving to, so a reader can compare the methods across fragments side by side. The string path becomes `downloadsPath`, the directory `File` becomes `downloadDir`, and the ringtone file becomes `ringtoneFile` in both methods. Reusing `ringtoneFile` in both places is fine because the two are local to different methods and refer to the same file. I'm deliberately not merging the two ways the path is built (string concatenation versus the parent/child `File` constructor) and not adding a shared helper. That would change code, and the task here is only the rename.

Nothing else in this method should move. The toast text, the MIME type, the fixed artist "Madonna" and duration 230, the content-URI choice, and the null check on `newUri` all stay as they are. The other fragments need the same rename, and there I also have to catch any comment that mentions the old names. There are no tests to pin down behaviour. What matters is that the file compiles with no leftover reference to `pk`, `sb`, `f` or `k`, and that downloading and setting a ringtone works the same as before.